The skin update helper cannot be read or maintained. It imports from packages with short, unclear names and calls single-letter methods such as `c(...)`, `b()`, `a().g()` and `a().c()`, so nobody can tell what scheduler it uses or what it does to the skin manager. The same problem runs through the rest of the app. I want this code to use the real reactive, HTTP and skin library APIs by their proper names, and to import the shared API response type from its proper place. Behaviour must not change: the version check, the skin re-download and the config caching should work exactly as they do now.

Right now, when the value stored under SKIN_VERSION_KEY is not "2.5.0", `SkinHelper` logs that the skin version changed and reads the current skin name through `com.d.a.d_2.a().g()`. It then resets the skin through `a().c()`, fetches the skin config in an `Observable`, and maps the result to a list of skin ids. It subscribes on `Schedulers.b()` and downloads each skin, loading the file in `onFileReady` through `a().a(path, null)`. It also writes the config response to a file with Gson and closes the writer through `b.a.Util.closeQuietly`. The logic is fine. The names are the problem, because no reader can verify any of it.

I am mapping each call to the library's real API by what it does at the call site. `g()` returns the name that is later compared against skin package names elsewhere, so it becomes `getSkinPackageName()`. `c()` resets before a re-download, so it becomes `restoreDefaultSkin()`. `a(path, null)` becomes `loadSkin(path, null)`. The `c(Schedulers.b())` call in the chain becomes `subscribeOn(Schedulers.io())`. I keep it as subscribeOn, not observeOn, because the network fetch in `create` has to run off the caller's thread. `d.Call` becomes retrofit2's `Call`, and the close helper becomes okhttp3's internal `Util.closeQuietly`. The okhttp helper probably tolerates a null writer, which matters because `writer` can still be null if the `FileWriter` constructor throws. That still needs a look.

Order matters on the version-change path. The current skin name has to be captured before the default skin is restored, or the helper loses track of what the user had selected. I keep those two calls in the same order. `ApiResponse` now lives in `com.lormevio.accounting.data`, so every importer has to move together. `MainActivity`, `FundAccountDetailActivity` and `GenerateDefaultUserData` get the same treatment: RxJava operators with real names, support-library `Pair` and `SimpleArrayMap`, and `AppConfig` from the util package. The files not covered here probably need the same work before the build is clean.

A test should check that a stale skin version triggers one config fetch on the io scheduler. It should also check that the skin name read before the reset is the one that was active, and that each downloaded file reaches `loadSkin`. A round-trip of the cached config through Gson should confirm the writer closes without error.